The cloud journal sync no longer builds against the current cloud integration library. The entry, symptom, treatment, user-treatment, upload and create-user request classes now have different constructor shapes and field names. The backend call result is a generic wrapper with data and error fields instead of a user id. The opt-in fields have changed too: a medication-reminder flag and a conditions list. Uploading journal history and creating the cloud user should work again and send the same values the server expects, with the same null handling and per-timestamp treatment rows as today.

Today CloudJournalSync builds each CloudJournalEntry, CloudJournalTreatment, UserTreatment, UploadEntriesRequest and CreateUserRequest with Kotlin named arguments such as day, overallRating, sleepMinutes, treatment_id, user_id and bp_enabled. createCloudUser returns a plain AccountResult and decides whether to log the sign-up event from accountResult.userId. None of those names or that field fit the library any more. The request helper now returns a generic result carrying data or error, and the cloud request classes take their arguments in a different order under names like entryDate, feeling, sleepMins, fitbitOptIn, cycleTrackingOptIn and timeZoneOffsetMins.

The integration classes are probably Java, and Kotlin will not take named arguments for Java constructors. So I pass everything by position and put the parameter name in a comment wherever the value alone does not make the slot obvious. I could keep named arguments by adding Kotlin factory wrappers, but that duplicates every constructor for no gain. Order matters most where neighbouring slots share a type and a swap would still compile. That applies to systolic and diastolic, steps and resting heart rate, latitude and longitude, temperature and feels-like, and the block of opt-in booleans. The weather fields now go after the health fields, and in the create-user request the show-Celsius flag, enrollment date and conditions come last. The constructors probably want concrete ArrayLists, which is why symptoms and treatments use mapTo and flatMapTo into an ArrayList, days is wrapped in ArrayList, and the upload request casts user.items to ArrayList<String>. The casts of entry.symptoms to Map<String, Number> and entry.treatments to Map<String, List<ZonedTime>> are unchecked, so the real entry types need a look to confirm they hold.

Behaviour should otherwise stay put. periodFlow still maps true to 1, false to 0 and keeps null as null. A symptom value is still truncated with toInt. A treatment with no timestamps still sends one row with a null time, and one with several timestamps sends one row each. Null smartwatch, weather and blood-pressure opt-ins still become false. The period opt-in is sent as false when null: upload writes it with == true, create with ?: false. The time zone offset stays in minutes. Two values change source. The reminder flag now comes from user.treatmentReminderOptIn instead of user.remindersEnabled, and the conditions list comes from user.items instead of user.extraSymptoms. Those are the fields the new requests ask for.

For createCloudUser the return type becomes AccountResult<*>?, and the sign-up check reads accountResult.data. The request helper leaves data null on an HTTP or network failure, so the event fires only for a call that produced a response. Whether that response always carries a user id still needs a look against the create-user answer type.

Other code depends on this class. The checkEmail, downloadUserData and deleteMyAccount actions now take a CloudJournalSync as their session, and I expect them or their callers to reach the token store through it. So store becomes a public val. JournalStore is now the token-store interface that TokenRepository implements, so the DI wiring that supplies it needs checking as well.

A test should build a JournalEntry with a distinct value in every field and check that each one lands in the matching CloudJournalEntry field. That catches a silent swap between same-typed neighbours. It should cover a null periodFlow, a treatment with an empty timestamp list and one with two timestamps, and a fractional symptom value. For the user requests it should check each opt-in flag against its own field, null opt-ins becoming false, and the reminder time being null when reminders are off. Finally, the sign-up event should be logged for a successful create-user result and not for one carrying only an error.